The consultation "words" (doctor advice) model uses generic field names that do not match what the data actually is. A creation timestamp is read through getSummary, the advice text through getContent, the doctor's signature through getFollowUp, and the transfer-event flag through isUrgent. The DAO columns and both consultation screens depend on these names, so every reader has to keep a mental translation table, and it is easy to wire the wrong field. The model's accessors should use domain names that match the stored columns. Display and storage behaviour should stay exactly as it is today.

In the chat-info screen, each ConsultationRecord in the words list becomes an ml_consultation_words row. The time label is built by parsing record.getSummary() as a long and passing it to Utils2.formatTimeMinute, then cutting it with substring(5). The words text, the copy-to-clipboard action and both places that truncate to three lines all read record.getContent(). The doctor's sign image comes from record.getFollowUp(). When record.isUrgent() is true, the main transfer layout is hidden and the sub transfer block is shown in its place. Taken alone none of these reads is wrong. The trouble is that the names say nothing about the data. WordsInfoDao stores the "creationTime" column from getSummary, "advice" from getContent, "sign" from getFollowUp, and "hasTransferEvent" from isUrgent. The doctor and hospital columns have the same kind of mismatch, mapped to getReason, getNotes, getDiagnosisName, getCategory, getStatus, getRemark and getVisitDate.

The cause is in the model itself, not in any one screen. So I am renaming the fields and accessors of ConsultationRecord to match the column names: consultationInfoId, creationTime, advice, sign, hasTransferEvent, and the adviceDoctor and adviceHospital fields. One other route would be to keep the old accessors and add aliases next to them. That leaves two names for each value and keeps the confusion alive, so I prefer a clean rename and updating every caller. For the boolean I use isHasTransferEvent and setHasTransferEvent. That form is clumsy, but it follows the "true"/"false" column directly and makes the urgent-versus-transfer mismatch impossible to miss. The class comment also mentions that status is a String, which no longer makes sense once that field becomes adviceHospitalId, so I am dropping that clause.

Behaviour has to stay byte-for-byte the same. The Long.parseLong call, the substring(5) and the subSequence(0, index - 3) truncation all stay as they are, and only the accessor they read from changes. If an advice string is null, the copy and truncation paths still fail the same way they did before. If a creationTime value cannot be parsed, it still throws. The rename adds no null handling. The DAO write path keeps its String.valueOf on the boolean, and the read path still compares against "true" exactly, so any other stored text reads as false.

Other places need the same treatment. ConsultationInfoActivity builds the same words row and has to switch to getCreationTime and getAdvice. WordsInfoDao's insert and query code must use the new setters and getters. The chainable setter style is kept so the builder chain in queryWordsInfo still compiles. Any code that parses server JSON into ConsultationRecord probably calls the old setters as well, and it still needs a look. Compile errors should point to any call site I miss, because the old names go away entirely.

A test should round-trip one record through WordsInfoDao: insert with a known creationTime, advice, sign, hasTransferEvent of true, and a full set of doctor and hospital fields, then query by consultation id and assert that each getter returns its original value. A second case should store hasTransferEvent as false and check that it reads back false. At the UI level, it is enough to check that a record with hasTransferEvent true still hides the transfer layout and shows the sub transfer block.